The events tests repeat themselves, and that makes them harder to maintain. Two create-event tests type the same five steps to fill the form: name, description, place, the dates, and the "health" tag. The helper that points the app at a dead address to simulate no network is private to the events tests. Because of that, the feed test sets and restores the server property by hand, and its restore is not guarded if the work in between throws. The form filling should be written once and shared by those tests. The no-network wrapper should be usable by every app test. Test behaviour should not change.

In EventsTest, createEventWithTagAndImage and aFailedSaveSaysWhyAndItsRetryOffersARequirementOnce fill the create form the same way. Each sets fProfileNameEt, fEventEditDescEt and fEventEditLocationEt, calls pickDates, then clicks the "health" row in eventsTagRecyleView. EventsTest also has a private offline(block) that sets "socialpillars.server" to a loopback port with nothing listening. It restores server.baseUrl() in a finally. FeedTest needs the same trick to build a HomeFeedViewModel while no server answers. Since it can't reach the private helper, it sets and resets the property inline, and it has no finally.

I'll pull the five form steps into a private fillForm(form: EditCreateEventFragment) in EventsTest and call it from both tests. The entered values stay exactly the same, so both tests keep checking what they check today. The tests differ only in what follows, volunteer plus image in one and the offline save in the other, so a plain fill helper is the right cut. I'll leave those steps out of it.

For offline, I'm moving it up to AppTest as a public member rather than copying it into FeedTest. Both the server field and the system property belong to the base class's setup, so the helper belongs there too. EventsTest then drops its private copy and keeps calling offline unchanged. FeedTest switches to offline { viewModel = HomeFeedViewModel() } with a lateinit var. The view model still has to be built while the server is unreachable and used after the property is restored, so the assignment has to happen inside the block. The finally also restores the URL if the constructor throws, which the inline version didn't.

One small thing to tidy: the doc comment above the old private offline will be left orphaned and will attach to openDrawerItem, so it needs a look. The pickDates comment also has to stay above pickDates rather than sit above the new helper. No new tests are needed. Passing the existing events and feed tests with unchanged assertions is the check.